When I open a classic case from the home feed and then go back, the home page's header loses its parts: the disease menu, the group strip, the subject list and the case card. Returning to home should show the same header as before.

Right now onCreateView in BaseFragment reuses mDatabind once it has been initialized. Before returning the cached root it always detaches it from whatever parent it has. That is right for a fragment being re-added to a normal container. It is probably wrong for fragments whose view sits as a page inside a ViewPager2, which get no container. When the home screen is recreated after back navigation, the cached child root is pulled out of its page slot. The adapter probably does not put it back, so the header goes blank.

I'll keep the reuse but detach only when a container is passed in. With a null container the view stays where the adapter placed it. That is narrower than dropping the caching, which other screens rely on. The test should click "难治性高血压一例", land on the article detail, press back, and check that "疾病查询", "心血管", "高血压规范诊疗专题" and the case title are still shown.